The preview screens are hard to read because several variables have meaningless names. A field called `xx` gates the one-time resize of the parameter container after each resume. A local inside the countdown's tick handler is also called `xx`, and it shadows that field. The countdown timer is named `cdt_djs`, and its tick parameter is just `l`. Anyone reading or changing the resize gate or the countdown has to work out what each name means. Please give these descriptive names in both preview activities. Behaviour should not change.

Today the activity keeps an int field `xx`. `onResume` sets it to 0. The global-layout listener on `params_fl` runs the resize only while `xx < 1`, incrementing it first. That lets the resize happen once per resume and stops each `setLayoutParams` from looping into another pass. The countdown is a `CountDownTimer` called `cdt_djs`. Its `onTick(long l)` computes a local `int xx = (int) (l / 1000)` and writes it into `djs_tv`. So the same meaningless name means two different things in one class, and the local hides the field. Nothing is broken, but it is a trap for the next reader.

I'll rename the field to `layoutPasses`, because it counts handled layout passes. The tick local becomes `seconds`, the timer `countDownTimer`, and the parameter `millisUntilFinished`, which matches the framework's own naming. I'm keeping the counter as an int compared with `< 1` rather than switching to a boolean. The counter shape already works, and a pure rename leaves no room to change behaviour by accident. The comment about truncation should use the new parameter name. The arithmetic stays the same: 4,999 ms still shows 4.

The second preview activity has the same `xx` field and gate, the same `cdt_djs` timer, and the same `xx` tick local. It gets the same renames so the two screens stay consistent. Any other use of these names in either class still needs a check, although they are probably all private. There is no new logic to test. A build plus a manual check is enough: the container is sized once after resume, and the countdown still shows the truncated seconds and re-enables `camera_iv` when it finishes.